The request-type codes in our presenters are bare integers like 8 and 9. Codes such as 8, the image upload, are shared across several presenters. It is hard to tell what a case handles or whether two presenters agree on a code, and a wrong number fails silently. Every presenter should refer to each request type by a readable shared name.

In RealNameAuthPresenter, beforeTokenStr maps type 8 to "WapQuan_Apitieimg_upload" and type 9 to "WapVip_Apism_authentication". startRequest sends 8 to fetchUploadImg and 9 to fetchUpdateInfo. The same 8 also means image upload in UploadImgPresenter, StartPraiseForHistoryPresenter and UserDetailPresenter. Nothing links those literals except convention, so a typo or renumbering would quietly break dispatch. I will use the named int constants in com.talrevik.app.utils.RequestType: REQUEST_UPLOAD_IMG for 8 and REQUEST_CENTIFY_AUTH for 9. They must be compile-time constants, because Java switch cases need them. An enum would mean changing the int requestType signatures across ParentPresenter and every caller, which is much more work.

The behaviour must stay the same. Each constant has to hold exactly the value its literal held before. The other presenters need the same switch of imports and case labels, and callers that pass raw numbers probably need checking too. A test should confirm that beforeTokenStr still returns the same prefix for each type and that startRequest still reaches the same fetch method.